In BatchResourcesFragment, the rename handler onResourceRenameRequested names its position argument `i`, which says nothing about what it holds. It should read as a list position so the callback is clearer to maintain, with no change in how renaming behaves.

Today onResourceRenameRequested in BatchResourcesFragment takes a ResourceItem and an Int called `i`. It builds an InputDialogFragment for the file name, prefilled with item.title. It then passes the item and that Int to RenameInputListener before showing the dialog on childFragmentManager. The Int is the item's position in the list, probably used later to refresh that row. The bare name `i` hides this, and it reads like a loop counter. Renaming it to `position` fixes that.

This is a local rename of one parameter and its single use in the RenameInputListener call. Call sites that pass the argument positionally are unaffected. If another caller of ContentAdapter.ResourceListener uses a named argument, it still needs a look. Kotlin may also warn if the name differs from the interface declaration, so the interface's parameter name is worth checking. Behaviour stays identical, so existing tests need no change.